NotifyServerActionViewModel still sends its two requests, the action-user-click GET and the event-handle GET, through the networking layer's HttpClient entry point. It also reads parsed bodies through getResult(). The other view models are being moved onto the HttpWorker entry point and the getResultEntity() accessor, so this file is left on the old API. It needs to use the same client and accessor as the rest. Request parameters, posting rules and error handling must behave exactly as they do now.

This view model builds two GET requests. One carries the tab parameter for the action-user-click call, and the other carries the event parameter for the event-handle call. Each goes through HttpClient.getInstance(context).get(param, httpResponse, null, (byte) 0). The handlers check response.isSuccess and then read response.getResult(). They post to actionUserClickData or eventHandleData only when both the result and its data field are non-null. On failure they post errorMessage to the matching error LiveData. The sibling view models are moving to HttpWorker.getInstance(context) and getResultEntity(). NewGlobalNotifyViewModel, MultiPriceViewModel and NODestitionAuthorViewModel are among them. ServiceInfoViewModel and SignInViewModel also move over, from Http.with(context) and response.success. This file has to follow.

The change is mechanical. I swap the import, replace both HttpClient.getInstance(context) calls with HttpWorker.getInstance(context), and use getResultEntity() in every place the handlers read the body. The arguments stay identical: param, httpResponse, null and (byte) 0. The GET verb stays too. I keep the existing rule that a successful response with a null result or null data posts nothing to either LiveData. The comments document that as current behaviour, so I leave it alone and don't change semantics during a rename. isSuccess and errorMessage already appear in the updated siblings, so those accessors stay as they are.

Other callers that still use HttpClient or getResult() probably need the same treatment. I should search the project for them before the old API goes away. A test should pin down a few things. A successful response with non-null data posts the entity to the data LiveData. A success with null data posts nothing. A failure posts errorMessage to the error LiveData. It should also check that the tab and event parameters still reach the request.